In a group chat, tapping the first right-hand icon in the title bar should open that group's detail screen, the one showing the group name, members and so on. A member coming from the conversation has no obvious way to reach the group's details. The tap should lead to the detail screen of the group that owns the chat, and it should have test coverage.

The group conversation screen opens through the "/message/groupconversation/detail" route with an IM targetId. The group detail screen, though, is keyed by a numeric group id and opens through "/message/group_detail" with "group_chat_groupid". So the tap needs a lookup from the IM target id to the group's id. I plan to put this in the conversation presenter as openGroupDetail(targetId). It runs the group chat provider's getGroupInfo in the background and, on success, navigates with info.getGroupId(). The toolbar's right-image click for group chats then calls it. I still need to look at how that handler is wired today. Building the id from the target id on the client isn't an option because the two ids differ. Failure handling also needs a look, since I only route on success.

The test goes in GroupScreensTest. It opens the group conversation for the seeded group's ry id and clicks getRightImage1() on the ConversationToolBar. It then expects GroupDetailActivity to open and waits for its name view to read "Hikers". That pins down both that navigation happens and that it lands on the right group.